Swing alignment calls across the UI, such as in ContractRowPanel2, pass bare numbers like 0, 0.0f, 0.5f and 1.0f to setAlignmentX and setAlignmentY. Readers have to remember what each number means, and comments keep having to explain it. The calls should state their intent (top, centre, left, right) by name, with no change to how the layouts look.

In ContractRowPanel2 the constructor calls setAlignmentY(0) on contractInfo, pricePanel and the pb column. That makes them top-aligned in the horizontal BoxLayout, and a comment is there just to say so. The same literal-float pattern shows up in the sibling row panels, the login frame, popups and filter dialogs. It covers 0.5 for centring, 0.0 for left and 1.0 for right. I will replace each literal with the matching constant on java.awt.Component: TOP_ALIGNMENT, CENTER_ALIGNMENT, LEFT_ALIGNMENT or RIGHT_ALIGNMENT. Their values are exactly 0, 0.5 and 1, so the behaviour is identical. I prefer them over project-local constants because they are the standard Swing vocabulary.

Each file that does not already import java.awt.Component needs that import. Comments that still mention "0" or "0.5" can stay for now, though they read as a little redundant. Since this is purely a rename of values, layout tests would only need to confirm that the alignment getters return the same floats as before. Any other files with bare alignment literals still need a look.